The language-selection screen keeps its locale state in fields named resources2, displayMetrics2 and configuration2. The "2" suffix means nothing, and every listener that switches between English and French has to repeat it. The screen also builds debug strings that are never used. The fields should have plain names and the dead code should go, so the screen is easier to read. Behaviour should stay exactly the same.

ChangeLanguage takes resources2 from the base context's Resources in onCreate, and takes displayMetrics2 and configuration2 from that same object. The listeners reach into these package-private fields directly. The radio-group listener here, and probably a French click listener and an English click listener, each set configuration2.locale to "en" or "fr". Each then calls updateConfiguration on resources2 and again on the base context's Resources, saves the choice to AppState and prefs under "languageSaved", and calls updateLabels. I see no second set of these objects that the suffix would tell apart, so I'll rename the fields to resources, displayMetrics and configuration. This is a pure rename. Wrapping the repeated locale switch in a shared helper would also be reasonable, but that changes structure across several listeners, and I'd rather keep this step mechanical.

Because the fields are accessed directly, every reference has to change together, or the build breaks. That covers this listener's English and French branches, the other click listeners and ChangeLanguage itself. Other files that use these fields probably exist and still need a search. While I'm in ChangeLanguage, I'll delete the unused String ss locals in updateLabels and onRestart, and give the English listener's constructor parameters meaningful names. The order of the calls stays the same. A test should select each language and check that the saved "languageSaved" value, AppState.language and the label strings all match the selected language.